The two error-path forecast tests, a failed download and an unknown town, are unreliable. They read the loader's error message while its background thread may still be working, then press a key right away. So the check and the key press can race the thread that shows the error. The tests should only check the exact message and go on once the error dialog is up and loading has fully finished.

Right now both tests poll, by reflection, the `errorMessage` field of whatever is on the display. One waits until it is non-empty, the other until it equals "City not found". Then the first one asserts, and both press FIRE. That field is written on the loader's worker thread, which probably keeps running after the write while it brings up the error dialog. So the test thread can see the message early, with no happens-before edge to the rest of the worker's writes. It can then send FIRE before the dialog is ready to take it. The same kind of race between a still-running worker and new state shows up in `ClimateCanvas.parseForecast`, which is getting a join on its own `workerThread`.

In the tests I will wait on the flag that marks the load as failed, which means the error dialog is being shown. Then I cast the current displayable to `ForecastLoader`, which also pins that the loader is on screen, and join its `workerThread`. The join makes the thread's writes visible and ensures nothing is still in flight when FIRE arrives. Only then do I assert the message. One risk: the join has no timeout, so a worker that never ends hangs the test instead of failing it. The tests still pin the exact message text, the return to the canvas after the key, and, for the unknown town, that the town list stays "[]".